In the image news detail screen, the field holding the list of picture data for the pager is named `views`. That name suggests Android View objects, but the list actually holds picture entries (`PicstatarraysBean`). This misleads anyone reading or maintaining the activity. The field should be named for what it holds. Behaviour must stay exactly the same, with only readability improving.

The activity has a private list field `views` of `ImgNewsBean.ContentBean.RslistBean.PicstatarraysBean`. `initPhotoViews` fills it from `imgNewsBean.getPicstatarrays()` when that list is non-null and non-empty. The same list is then passed to `ImgShowPageAdapter` and set on `viewPager`. Nothing in it is a View. It is the picture data the adapter pages through, so `views` reads as if the activity were building PhotoView instances itself. Renaming the field to `pictures` describes its contents.

The field is private, so the rename stays inside this class. I need to update the declaration, the `addAll` call in `initPhotoViews`, the adapter constructor argument, and the comment in the setup code that says the list is filled before the adapter is created. I'm leaving the method name `initPhotoViews` alone to keep the change narrow, even though it shares the same wording problem. The ordering stays the same: the list is filled first, then the adapter is built on it, and the pager stays empty when there are no pictures. No new test is needed. The existing behaviour of showing the first picture's `pstat` text and the paging should be unchanged, and the build will catch any reference I miss.